Download records carry no link to the organisation, organisation group or collection they belong to. Because of this, licensing reports cannot break downloads down by institution, group or collection. Each recorded publication download should know which organisation and organisation group it came from and which collection the publication belongs to. That context needs to travel with the download object so reporting can use it.

Right now PublicationDownload holds an id, a session id, a content type, an access type and a few other scalar fields. It has no reference to the licensing entities the reports group by. The organisation report row also has nothing to say which organisation it counts, and the IP report row has no organisation either. I want downloads to hold direct references to Organisation, OrganisationGroup and Collection from the licensing model package, each with a plain getter and setter. That matches the existing bean style and keeps the class Serializable. The other option is to store bare ids, but that loses the object graph that the reporting queries probably navigate. IdentityProvider also gains an organisation, so a download can be tied to an organisation through the user's identity provider.

All three new fields may be null. Open-access downloads, or downloads without a matching organisation, probably have no organisation or group, so code that reads them must cope with that. The persistence mapping for PublicationDownload, and the mapping for IdentityProvider's new link, still need a look to add the associations and columns. So does whatever code creates download records, so that it fills these values in. A test should persist a download with all three set and check they load back. It should also check that a download with them left null still saves.